The group screens (the group list, the group's branch/child list, group events and group dynamics) still call the old PageTracker analytics agent and read credentials through the old user-info API on LocalUserStore. The rest of the app is moving to the Umeng MobclickAgent and to the stored login record. Until these screens follow, they stay on the old analytics agent and old credential accessors. The group child screen should report page pauses and resumes through Umeng and read the stored login, as the other screens now do.

Right now GroupChildActivity gets its user object from accountHelper.getUserInfo(). It reads getResp, getLan, getUid and getToken from that object and passes them, in that order, to BranchListTask with the "welrafen" domain and the groupId extra. In onPause and onResume it calls PageTracker. LocalUserStore now hands back the login record through getLoginInfo(), and that record names the same four values getAccount, getEncryptPwd, getSessionId and getAndroidToken. So I switch the lookup and the four getters but keep the local variable names and the argument order resp, lan, uid, token, domain, groupId exactly as they are. The task expects that order, and this is a rename, not a protocol change. I could wrap the new getters behind the old names. That would just leave two vocabularies alive, so I'm not doing it. The lifecycle hooks become MobclickAgent.onPause/onResume, one for one, still called after the super calls.

This has to land together with GroupActivity, GroupEventActivity and GroupDynamicActivity, which get the same swap. The event and dynamic screens also change UserSession's setActive/isActive to setLoggedIn/isLoggedIn. GroupChildActivity doesn't use UserSession, so none of that touches this file. A test should check that BranchListTask still receives the login fields in the original positions. It should also check that a missing group_id extra still passes null through.